On the camera drone's Wi-Fi, the home screen does nothing with the camera. The flight-control link is started only when the preview screen opens, and it is stopped when that screen closes. The camera should connect from the home screen as soon as the phone is on the camera network. The fly link should already be running there, so START goes straight to the camera drone's preview. The preview test should be updated to fit.

Today PriviewActivity calls startService for FlyControlService in onCreate and calls stopService during teardown. PriviewFlightTest relies on that. After setup it pulls the next started service from the shadow application, asserts that it is FlyControlService, and builds the service from that intent. In tearDown it asserts the next stopped service is FlyControlService. I am moving ownership of the service to LoginActivity. LoginActivity connects the camera when the Wi-Fi address has the camera prefix, and binds the fly service once a camera is current. START then opens PriviewActivity directly instead of going through AlogInterface.connectFly. With that move, the preview screen no longer starts or stops FlyControlService, so both assertions in the test would fail.

In this test I create the service myself with Robolectric.buildService(FlyControlService.class).create() before building the activity. That mirrors what the home screen has already done by the time the preview opens. I keep service.destroy() in tearDown. The Application variable and its import go away because nothing reads the started-service queue any more. The test should still prove that flight data flows with the service alive before the activity exists. Starting and binding the service from the home screen belongs in HomeTest instead.